With application keypad mode on, the keypad Enter key sends the wrong escape sequence. In ANSI mode it sends ESC ? M, and in VT52 mode it sends ESC O M, which is backwards. Hosts that rely on application-mode Enter misread it. The plain VT100 and VT100+ emulations both need fixing, so that ANSI sends ESC O M and VT52 sends ESC ? M.

Every keypad Enter path has the two branches swapped. When the keypad is in application mode, the handler picks ESC O M when the emulation is in VT52 mode and ESC ? M otherwise. Real terminals do the reverse: SS3-style ESC O M in ANSI mode, ESC ? M in VT52. The same inversion appears in the AAEP path's vt52 check, in Vt100PlusKeyHandler's pendingSequence, and in KeyHandler's KEY_ENTER case on its cursor flag. That flag looks inverted too, but that still needs a look. The fix is to swap the branches in each place and leave the conditions alone. Other keypad keys may have the same bug and probably deserve a check. The non-application paths, such as auto-newline "\r\n", stay as they are.

The tests should cover both modes. They enable the keypad through setPrinterEnabled, the panel's Enable Keypad box, and then send ESC =. They assert ESC O M first. Then they switch to VT52 with ESC [?2l and confirm the switch by waiting for the ESC / Z identify reply, and after that they assert ESC ? M. The setting is restored in a finally block. A separate test covers the ANSI case under VT100+.